Design operations cannot run against a db-layer model today. When design code reaches a db model through the EMF-style view, it expects calls it makes on EMF objects to work. These include a design's physics interface, feature, include, property, maker, area, material group and migration lists, a design entity's touch flag, the feature that owns a feature list, and a feature's own property map. None of these is mapped for the db model. Design features, their node defaults and their migrations should behave on db models as they do on EMF ones, so that design work is not limited to the EMF layer.

The view is an InvocationHandler that answers EMF interface calls on db objects. Members whose names line up pass straight through. Members the EMF side keeps for itself sit in the `kept` map, which holds the event managers and the feature `Touched` flag. Members with another name or form sit in the `others` map, keyed by type, name and arity. Neither map has anything for the design types. When design operation code runs on a db model, its calls to `getPhysicsInterfaceList` and the other list getters, `setTouch`, `getProperties` and a feature list's `getFeature` find no db counterpart. The related work in the design operations, where node defaults are built for a db entity and `getPropFeatureType` and `getContextKey` now return values instead of throwing, depends on these calls resolving.

The db `Design` exposes its lists under bare names such as `physicsInterface()`, `include()` and `migration()`. I map each EMF `get…List/0` to the matching one. That is eight plain entries.

The touch flag needs two pieces. By name, "Touch" goes in `kept` next to "Touched", so the view reports false and keeps its own flag, as it already does for features. For `DesignEntity.setTouch/1`, the EMF side flips the flag to say the entity changed. The db entity has `touch()` for that, so the call maps to it. This entry ignores the argument. I still need to check the lookup order between `others` and `kept`, so that the typed `setTouch` entry is the one a design entity reaches.

`PropFeatureList.getFeature/0` returns the list's container when that container is a `PropFeature`, and null otherwise, which covers a list that belongs to the model. `PropFeature.getProperties/0` builds a `BasicEMap`. It walks the names in the operation's prop set and keeps only those the feature `hasProperty`. It views each `getPropValueInternal` value as the internal `PropValue`, so callers see EMF-typed values. The map is built fresh on each call and is a copy: writes to it do not reach the db feature. That matches how design code probably only reads it, but I want to confirm that.

With these additions, `others` holds more than the ten pairs `Map.of` accepts. `Map.ofEntries` would keep the map immutable, but the long lambdas would then need wrapping in `entry(...)`. I keep the existing `Map.of` literal as it is and copy it into a `HashMap`. The new entries go in a static block, where the multi-line lambdas read more easily. The map stays private and is only filled during class initialisation, so I accept that it is now mutable. This requires importing `HashMap`, `Design` and `DesignEntity`. `PropValue` is used fully qualified, probably to avoid a clash with a db type of the same name.

A test should view a db `Design` and check that each list getter returns the db design's own list. It should check that calling `setTouch` on a viewed design entity marks the db entity touched. It should check that a feature list's `getFeature` returns its feature, and returns null for a list whose container is not a `PropFeature`. Finally, it should check that `getProperties` holds exactly the names the feature has, with values that read the same as the db ones. An end-to-end case would create a design feature on a db model with no feature yet, so the node-default path runs and reaches these calls without failing.